Several dialog click handlers have misspelled names: "onBackButtonClock", the week, month, year and subscribe container "Clock" handlers, "oneSettingsClick" and "onCloseCLick". This makes them hard to search for and confusing to read. They should be spelled consistently as "...Click", and the dialogs should behave exactly as before.

In the shop dialog's view binding, the backButton view is looked up with the description "method 'onBackButtonClock'". A DebouncingOnClickListener is attached, and its doClick calls target.onBackButtonClock(), which dismisses the dialog. The name is just a typo. The trouble is that the handler in the dialog, the method call in the binding, and the description string naming the method all have to agree. If I rename the handler alone, the binding no longer compiles. If I change the call but not the string, the error messages name a method that no longer exists.

So I rename all three to onBackButtonClick together. That does not include the existing comment, which is still about debouncing. The same pattern holds in the categories and premium dialogs, the achievements settings handler, and the login offer close handler. Comments that quote the old names, such as the SKU note in PremiumDialog, need updating too. It is probably worth grepping for "Clock" and "CLick" to catch stragglers. A test should check that tapping back still dismisses each dialog once.